The JSON code in BlurData uses generic local names like jSONObject and optJSONObject. These say nothing about what each value holds, so the parsing and serializing logic is harder to read and review. Give the locals descriptive names and leave the behaviour exactly as it is.

In the BlurData constructor, when the incoming jSONObject is non-null, it reads the nested "blur" object into a local called optJSONObject. If that local is non-null, it builds a BlurConfig from it and the stored width and height, then wraps that config in a BlurItem. In toJson, a fresh object named jSONObject gets a "blur" entry from blurItem's params when blurItem is non-null, and is then returned. The names describe the type or the accessor, not the contents.

I'll rename the nested object to blurJson and the output object to json, which matches the naming the neighbouring data classes are moving to. I'll keep the constructor parameter jSONObject as it is, so nothing about the signature changes. Keys, null checks and the order of steps all stay the same. A test should therefore confirm that a round trip through toJson and the constructor still keeps the "blur" entry, and that input without "blur" still gives an empty object back.